The settings screen's action listener no longer matches the code around it. The frame-rate and ratio buttons call the animation dialog using parameter names that the dialog does not take. The empty-name check calls a message helper that the activity does not expose. The binding is also imported from a package that is no longer where the setting binding lives. The screen should build again and behave as before: frame-rate and ratio pickers open with the current selection, and a blank project name shows the error toast.

SettingAnimationActionListener handles two things. The frame-rate and ratio buttons open activity.showAnimationDialog with the current template, falling back to the first entry of CategoryProvider.getCategories(). It also passes an ExportOption, the current delayIndex or ratioIndex, and a SettingSelectLambda callback. The save path rejects an empty or blank name with the error_name_project string. The problem is naming drift. The dialog's parameters are probably called currentAnim, x, position and callback; the activity's own dialog code branches on x against SettingType.RATIO, which fits that. The toast helper is probably showToast. SettingAnimationBinding now sits under the databinding package, as the activity's import shows.

I'll rename the named arguments at both call sites instead of switching to positional arguments. Named arguments keep each value tied to its meaning, and they fail loudly at compile time if the signature shifts again. The values stay the same: the same fallback template, options, indices and lambda ids 0 and 1. So the behavior does not change. The activity's fields such as state and currentItem are now non-private. That is probably what lets this listener read activity.state and activity.currentItem directly.

The blank-name guard stays as it is. It checks isEmpty or TextUtils2.isBlank and returns before anything is saved. Only the helper it calls is renamed. A test should check three things. The frame-rate button opens the dialog with FRAME_RATE and delayIndex. The ratio button opens it with RATIO and ratioIndex. A whitespace-only name shows the error and saves nothing.